The Equity AH tab does not show how much of each Stock Connect quota is left, and it cannot display the mainland indices. Each row should show the remaining balance, the amount used, and the percentage remaining, so users can see how much cross-border trading capacity is still available.

Right now the quote handler copies prev close, bid/ask, open, high, low, volume and turnover from the reply into the quote. It then calls notifyChanged for PrevClose, BidPrice, AskPrice, Open, High, Low, Volume and Value. The reply probably carries quota figures under "balance", "used" and "pctRemain", but nothing reads them. So the AH page has no value to bind for the remaining quota. I am reusing the quote's existing indexVolume and indexValue slots for balance and used, and adding pctRemain. Binding the page to existing order fields seems simpler than inventing a separate quota model. I still need to check how reply.getDouble behaves when a key is missing for ordinary stocks.

Every new field must also be notified, or the views never refresh. So IndexVolume, IndexValue and PctRemain join the notify loop. The PctRemain field itself, and the page's formatting, still need adding elsewhere. A Robolectric test should open Equity AH and assert what follows "Northbound Shanghai": the balance 48.88B, 94.000%, and a text ending in 3.12B. It should also check the CSI 300 row's price, change and percent.